Throughout the SqlUtil helper, nearly every query method stores the result of moving its cursor to the first row in a local boolean named `inti`. The two playlist-insert helpers also have a second one named `inti2`. The name says nothing, so every reader has to stop and work out that it means "the query returned a row" or "this URL is already in the playlist". Please rename these locals to names that say what they mean. This is purely for readability, so behaviour, queries and return values must stay exactly as they are.

The file is a long run of small database helpers, and almost all of them share one pattern. Each runs `rawQuery`, assigns `cursor.moveToFirst()` to a boolean called `inti`, and then either branches on it or loops with `while (inti)`, reassigning it from `cursor.moveToNext()`. The toggle-favourite, platform lookup, hotkey count, device, search history, playlist, heat-row, platform-count and Bluetooth device methods all use it. In the two methods that add a URL to a playlist, a second cursor's `moveToFirst()` result goes into `inti2`. That second check asks whether the URL already sits in the given playlist, and if so the method returns false.

None of this is wrong, but the name hides intent. The guard "if (inti)" reads as noise. It matters most in methods like the device insert or the search-history insert, which act on the negated form, and in the add-to-playlist methods, where two checks with nearly the same name mean very different things. One spans every playlist. The other is scoped to this playlist.

I'll use a single name, `hasRow`, for every first-level check. In all cases it is exactly what `moveToFirst()` and `moveToNext()` report: whether the cursor now points at a row. It also reads well both in an `if` and as a loop condition. For the nested check in the two playlist-insert methods I'll use `alreadyInPlaylist`, because that branch is the one that returns false. A generic `hasRow2` would repeat the original problem. I considered rewriting the loops as `for (boolean ok = moveToFirst(); ok; ok = moveToNext())` or `while (cursor.moveToNext())`. I'm deliberately keeping the structure and changing only the identifiers, so each method stays easy to check line by line against its current form.

Every variable is local and scoped to its own method, so the renames cannot clash or leak. In the device insert the variable lives inside the `udn != null` block. In the Bluetooth save method it sits inside that method's outer block. Both are fine. I need to catch every reassignment inside the loops as well as the declarations, or those loops will not compile. The last Bluetooth method writes `while (inti){` with no space, so a search for the spaced form would miss it. Nothing outside these methods can refer to these names, so no other code needs to change.

I won't touch the existing comments. Several of them describe cursors that are not closed on some paths, such as `cursor2` in the playlist inserts, the search-history hit path, and the hotkey-count lookup. Those are real issues worth fixing, but fixing them changes behaviour and belongs in a separate change. Mixing it in here would muddy what should be a purely mechanical review. The odd default of 9 for an unknown udn and the int narrowing of time and count stay as they are for the same reason.

Since the meaning should not change, a test should show that each operation gives the same results before and after. Calling the favourite toggle twice should leave no change. Inserting the same search tag twice should store it once. Adding a URL to a playlist it already contains should return false, and adding it to a new playlist should return true. The heat-row upserts should update rather than duplicate. At minimum, the build has to succeed, which proves no stray `inti` reference survives.